The helper that fades the rotating headline out, swaps in the next title, and fades it back in is called `aphltext` in both Home17 and Home18. The name is unclear and says nothing about what it does. It should get a descriptive name, with behaviour left exactly as it is, so the carousel code is easier to read.

Right now `aphltext(View, int)` in Home18 loads `R.anim.anim1to0` and sets fillAfter so the view stays hidden. It starts that animation, and once the fade ends it puts in the title for the given index and fades the view back in. The timer task in the handler picks the next `lbindex` and wraps it to 0. It then calls this method and reposts itself after 3000 ms. Home17 has the same method, with the parameter named `i`. The only issue is the cryptic name. The doc comment already says "fades", so `fadeText` matches what the method does.

I'm renaming the method only, in both activities, and updating the one call site in each timer task. Parameters and bodies stay as they are. I'm not merging the two copies into BaseActivity. That would be worth doing, but it is a bigger change and it probably touches fields like `animation` and `context`. The method is protected, so I still need to search for subclasses or other callers that use the old name. A test only needs to confirm the build compiles and the headline still cycles and fades the same way.